When a member picks Nearby on the Savings tab, there is no map of the GasBack offers around them. The tab should show a map centred on the member, or on their country, with the nearby offers pinned on it. A tapped pin should open its offer the same way the offers list does.

SavingsModule binds per-view AndroidInjector factories into a ClassKey map. SavingsView, for example, gets its delegates through Provider arguments. The Savings tab is about to host a NearbyOffersMapView that SavingsView shows while the current offer type is Nearby. That view needs its own members injected: location, country and map defaults. Without a binding keyed on its class, the view injector probably has nothing to hand it.

The simplest fit is to let Dagger generate a MembersInjector for NearbyOffersMapView and wrap it with the existing injectorOf helper. I don't hand-build a factory from Providers the way savingsView does. I still need to confirm that injectorOf accepts a MembersInjector. The map view also has to request injection itself, probably through ViewInjector, before the maps engine calls onMapReady, since that code uses the injected defaults. A test should check that injecting a NearbyOffersMapView fills its fields, and that choosing Nearby shows the map and pins the offers.